When a chat's settings Copy link row is used, the copied invite reads like "… invited you to join Plans: https://…/ws?id=…&pwd=…". If the session's domain was set with a scheme already in it, the link comes out with the scheme twice. The result is an invalid link that recipients cannot open. The copied link should always carry a single bare host after https://. The Timeline row should also be checked: with nothing pinned, it should open a page that plainly says it has nothing to show.

ConversationSettingsPresenter.buildWebSocketUrl formats "https://%s/ws?id=%s&pwd=%s" with UserSession.getInstance().getDomain(). Whatever string the domain holds goes straight into the host slot. A domain stored as a full URL with a scheme therefore produces a doubled scheme, or a host part containing ":" and "/". I don't want to change what getDomain returns, because other callers probably rely on it. So I'm adding a getHost on UserSession. When the domain contains "://", it parses the domain with android.net.Uri and returns its host. Otherwise it returns the domain as is, and a null domain stays null. The presenter switches to getHost. One edge case needs a look: a scheme-less domain with a port or a path still passes through unchanged. That matches today's behaviour for plain hosts.

The existing copy-link test in ChatJobsTest only matches "https://.+/ws", which would also accept a broken host. I'm tightening it to "https://[^/:]+/ws" so the host segment cannot hold a slash or colon. I'm also asserting that no alert is left behind. Separately, I'm adding a test that opens the Timeline row from the settings with nothing pinned. Under native graphics, it checks that the empty_view shows the page_empty text, visible with a nonzero height, and that no alert remains.